The shared util library's locale-independent lowercase helper, along with several other helpers, has been renamed. Call sites here still import and call the old names, so the app no longer compiles against the library. Every caller, including the experiments config parser, needs to use the library's current names.

ExperimentsConfig imports toLowerRoot from com.selrevan.util and calls it on both the option key and the value when it fills the extensions map. The comment there says lookups in mapExtension must pass a lowercase extension, so that behaviour has to carry over. The library now exposes the helper as toLowerCaseRoot. My fix is to switch the import and both calls to the new name. I'd rather not add a local alias or a compatibility shim, because that would split the codebase across two names for one function.

Other files need the same treatment, and some of them use other renamed helpers too. In those places readFullyRange becomes readFully, getFileExtension becomes fileExtension, setVisibleOrGone becomes setVisibleNotGone, appendBold becomes appendWithBold, and getMessageOrClassName becomes the messageOrClassName property. In ListEntry, afterLastSlash moves from a property-style use to a function call. The afterLastDot import in that file is replaced by beforeLastDot, and escapedName now calls beforeLastDot(name); I should check that this still gives the intended name for MimeTyped entries.

A test should pin two things down. A mixed-case extension option must still be stored in lowercase under a lowercase key. Separately, I need to confirm the renamed function still lowercases in a locale-independent way.